In MethodUtils, the class-name scanning code assigns a value to classValue2 that is never read before being overwritten. Another file has dead Boolean.parseBoolean assignments in its long/Long conversion branches. Clean up these dead stores so the code says plainly what it computes, with no change in behaviour.

In the branch that builds a fully qualified class name from a file path, classValue2 starts as an empty string, is then set to subFile.getPath(), and is finally overwritten with the substring between begen and end. The first two assignments are never read, so they only obscure the logic. I'll declare classValue2 once, at the point where the substring is taken. The computation stays the same, including how it behaves when lastIndexOf returns -1 for begen. That edge case is left alone here and probably deserves its own look.

The conversion code in Excutoer has the same pattern. In the "long" and "class java.lang.Long" branches, returnValue gets Boolean.parseBoolean(paramvalue) and is immediately overwritten by Long.parseLong. I'll drop the Boolean line. A test should pin down that package scanning returns the same class names as before, and that long and Long parameters still convert the same way, with "null" still skipped.